When a custom data set's factory fails, whether counting the total, fetching grouped statistics or creating the data set, the engine prints the stack trace and carries on. It then quietly returns whatever cached data set it already held. Callers cannot tell that anything went wrong and may show stale or empty results. Factory failures should reach the caller instead.

Right now each of the three factory paths wraps its call in a catch of Exception that only calls printStackTrace. There is the BigDataSetFactory total-count path, the group-statistics path and the IDataSetFactory createDataSet path. Because ds starts out as the cached dataSet field, a failure leaves ds pointing at the old data, and execution continues as if the query worked. The comment above even documents this swallowing. The fix is to rethrow the caught exception in each catch block and update the comment to say that exceptions now go to the caller.

I could drop the try blocks entirely. Rethrowing keeps the structure and leaves an obvious place for logging or wrapping later. Since the catch rethrows the same variable, the enclosing method's throws clause has to allow what escapes, and that probably needs a look. The same goes for any callers that relied on never seeing an exception. One side effect is that a failure inside the total-count block, such as a problem adding the row, now propagates too. A test should have a factory throw on each query type and assert that the exception reaches the caller and no cached data set comes back.